If someone opens chapter practice and backs out before the chapter's questions finish loading, the late response still gets handled by the dead screen and can try to put question fragments on it. Once the screen is gone, a late-arriving chapter should be ignored and nothing shown.

Right now `ChapterPracticeActivity.onCreate` builds a `RealTiPresenter` as a local variable, attaches the view and starts `getChapterQuestionData`. `onDestroy` only unregisters from EventBus. Nothing stops the presenter, so the request probably keeps running. When it completes it calls back into a view that has already been destroyed, and that callback can add question fragments to the finished activity. Because the presenter is a local, `onDestroy` has no way to reach it.

I'll keep the presenter in a field and call its `onStop()` from `onDestroy`, before `super.onDestroy()`. I'm assuming `onStop` cancels or drops pending work; I still need to check that it does, and that it is safe to call when the request has already finished. For the test, I'll launch with `ChapterPracticeStart`, then pause, stop and destroy the activity before the server answers. After `settle()`, the activity's support fragment manager must contain no fragments.